The clock-in, clock-out, break and toggle code calls RxJava `Single` operators through single-letter names such as `a`, `b` and `c`. Nobody can tell from reading a chain whether a step transforms a value, chains another request, or picks a scheduler. This makes the time-clock flow hard to review and easy to break. The same problem runs through the cash drawer, order and menu code. Those calls should use the library's real operator names, so each chain reads as what it does. The behaviour must stay exactly the same.

In this manager, `clockIn`, `startBreak` and `toggleClock` clear `clockState` and then chain off `fetchClockState()`. `clockOut` keeps the cache. Each one hands the fetched `UserClockState` to a method that returns another `rx.Single`. When it is not throttled, `fetchClockState` returns the cached state directly when one is present. Otherwise it calls `getCurrentUserClockState` through `ApiCallback.observe`, caches the result and falls back to the offline copy. When queries come too fast, it waits `Math.max(1, 1000 - (nowMillis - lastClockQuery) + 1)` ms on the Android main thread before trying again. `breakAction` turns the result of `clockAction` into the activity it sent: `BREAK_END` if `isBreakStart` is set, `BREAK_START` otherwise. All of this is written with letter names, and the same letter means different things depending on its argument.

That overloading is the real hazard. `Single.a(value)` creates a single, `.a(lambda returning Single)` chains one, and elsewhere `.a(scheduler)` picks a thread. So I can't rename by letter. I judge each call by what its argument is and returns. A lambda that yields another `Single` becomes `flatMap`. A function that yields a plain value, such as `cacheClockState` or the `ignored -> activity` mapping, becomes `map`. A literal wrap becomes `Single.just`, and the scheduler factory becomes `AndroidSchedulers.mainThread()`. I leave the remaining letter calls where I'm less certain which operator they map to, and they still need a look. These include the timed `.b(waitTime, …)`, the `.a(this::fetchClockStateDelayed)` after it, `.a(withOfflineClockState)` and `.c(setCachedState)`. A wrong guess there would quietly change behaviour, for example error fallback versus chaining.

The cash drawer, order and menu code gets the same treatment, with names like `zipWith`, `subscribe`, `doOnSuccess`, `timeout`, `compose`, `retryWhen` and `subscribeOn`. The tests should pin down unchanged behaviour. `clockOut` should reuse a cached state while `clockIn` refetches. A throttled query should retry after the computed wait. `startBreak` should emit the opposite of the current break flag. An offline fetch should still fall back to the stored copy.